The special/topics fragment has banner and icon data that gets out of step. The icon map is static, so entries from an older fragment instance stay around after that instance is gone and point at stale views. The banner list is cleared and refilled on a background thread while the main thread may still read it. If parsing fails partway, the banners end up empty or half filled. Each fragment should own its icon entries, and a failed or partial load should leave the previously shown banners in place rather than a broken list.

Right now `iconsMap` is a static field, and the comment says outright that its entries outlive the fragment instance. Each `initUI` puts new entries under the same ids. Until that runs again, a new instance can look up views that belonged to an old, detached one. Nothing here needs sharing across instances, so I'll make it an instance field and fix the comment.

The banner problem is in the AsyncTask. The background method calls `bannerItems.clear()` and then adds every item whose `getState()` is "2" straight into the shared list. The code's own comment says `getState()` can throw and abort the whole parse with a null return. When that happens, `onPostExecute` still loops over `bannerItems`, which is now empty or only partly refilled. The main thread can also touch that list while the background thread is changing it. I'll build a local list in the background instead and return it in place of the raw `arrayList`. In `onPostExecute`, on the main thread, I'll assign it to `bannerItems` only when the result is non-null. Wrapping the shared list in a lock would be the other way, but that still loses the old data on failure, and a swap of the reference is simpler.

Returning `banners` instead of `arrayList` changes what `onPostExecute` receives. I need to check that nothing else reads the result as the full list. The cast to `ArrayList<SpecialNameItem>` will be unchecked, which is fine. The catch still returns null on failure, so the old banners are kept. This assumes `bannerItems` starts out non-null, because the log line calls `toString()` on it. A test should confirm that a parse throwing on `getState()` leaves the earlier banners unchanged. It should also confirm that a successful parse replaces them with only the state-"2" items.